Screens such as the visitor list still go through the app's own event bus wrapper, while other screens and fragments are moving to the standard greenrobot EventBus. Events posted through one bus never reach subscribers registered on the other, so the visitor screen's registration has to join the same bus everyone else posts to.

Right now VisitorMeActivity registers itself in onCreate and unregisters in onDestroy through the in-house com.ixtelin.util.EventBus singleton, reached via getInstance(). Posters elsewhere, such as WindowTopActivity, UpHeadActivity and IdentityAuthActivity, are being moved to de.greenrobot.event.EventBus. If this activity stays on the old wrapper, it keeps listening on a separate instance and quietly misses events. The fix is to swap the import and call EventBus.getDefault() for both register and unregister. I won't keep a bridge or adapter over the old class; mixing the two is exactly what splits delivery.

One thing to check is that the subscriber methods in this activity match greenrobot's naming conventions, likely onEvent-style handlers. If they don't, register may fail or nothing gets delivered. The remaining users of the old wrapper also need converting. A test should confirm that an event posted on the default bus reaches this activity while it is alive, and stops reaching it after onDestroy.